The replay screen's player activity refers to its reactive timer, its logger and its disposable through short, unclear names such as io.a.e_2, com.c.a.f and disposable.a(). These do not match the RxJava 2 and Logger libraries the rest of the app is moving to, and the notch setup call no longer matches the helper's current method name. The activity should build against the real library APIs with readable calls. Its behaviour should stay the same: controls hide automatically after the delay, a drag cancels the pending hide, and the notch full-screen setup still works.

Today the activity does three things through these unclear names. onDestroy writes a log line through f.c. Starting a seek-bar drag, or toggling the controls, disposes any pending auto-hide through disposable.a(). When the controls are shown, it builds a five-second timer with e_2.b(5, TimeUnit.SECONDS), chains .b(...) and .a(...) with two scheduler factories, and subscribes a d_2 callback that casts its value to Long and hands it to onDelayElapsed. The logic is fine. The problem is that none of these names read as the libraries' real classes. The other activities and the dialog class are being moved to io.reactivex and com.orhanobut.logger, so this file has to follow or the build breaks.

I want a one-to-one mapping rather than a rewrite. e_2.b(5, SECONDS) becomes Observable.timer. The first scheduler call becomes subscribeOn(Schedulers.io()), and the second becomes observeOn(AndroidSchedulers.mainThread()), which matches how the callback is expected to touch views. The d_2 subscriber becomes a Consumer. The field becomes io.reactivex.disposables.Disposable, and a() becomes dispose(). For the log line I use Logger.i. Info is my best reading of what f.c meant, but that is an inference.

I am deliberately leaving the raw Consumer and the (Long) cast in place instead of moving to Consumer<Long> or a lambda. Tightening the generics is tempting, but the aim here is a faithful rename with no behavioural drift, and the cast is harmless because timer emits a Long. The fully qualified scheduler names stay inline, so the only new imports are Observable, Consumer and Logger, replacing the three old ones.

Edge cases stay as they are. The null checks before disposing remain, and calling dispose on an already finished or disposed subscription is a no-op in RxJava, so repeated toggles or drags are fine. The timer callback still re-checks controlsVisible, because a tap may already have hidden the controls. The notch call is different in kind. NotchScreen is a Kotlin companion whose method name has changed, so setFullSreen becomes setNotchEnabled. I still need to check that method's signature in NotchScreen and confirm that the RxAndroid and Logger dependencies are declared in the build.

For testing, I would pin down four things. First, showing the controls schedules a hide that fires on the main thread after about five seconds. Second, starting a seek-bar drag cancels that hide. Third, toggling twice quickly does not hide the freshly shown controls early. Fourth, onDestroy logs and stops the player without crashing. On an API P or newer device, the notch setup should still lay the screen out full-screen.